The job list breaks when the network fails. A failed refresh or load-more leaves its spinner running. A failed next page is lost, so scrolling skips it. A reply that fails to parse can leave the list changed without the screen redrawing. Failures should end cleanly and retry the missed page.

In JobActivity, the Volley error listener is empty. When a request fails, myRefreshLayout keeps refreshing or loading, and page stays advanced, so the next load-more asks for the page after the lost one. The success path calls mAdapter.notifyDataSetChanged only inside the branch that appends parsed rows. If the status is not the good one, or a JSONException breaks the loop, the adapter is never told. That probably matters after a page-1 clear, and it also matters for rows added before the exception. I am moving the notify to after the try/catch so it runs on every response.

In the error listener, page 1 stops the refresh spinner. Any later page stops the loading indicator and decrements page, so the next load-more asks for the same page again. This matches the fix going into LoveActivity. NewsActivity captures the requested page up front. Here I read page when the error arrives, and whether page can change while a request is in flight still needs a look.

A test should pin four things. An error on page 1 calls setRefreshing(false) and leaves page at 1. An error on page 2 calls setLoading(false) and sets page back to 1. A response with a bad status still notifies the adapter. A malformed item still notifies the adapter, and rows parsed before it stay in the list.